In the notification inbox, deleting a message while the device is offline does not behave properly. The user opens a category, taps the delete icon on a message and confirms, but no clear offline feedback follows. Instead, the app should show the standard "no internet" error screen, titled with the localised internet_error_title string, and keep the message in the list, since nothing was deleted on the server.

The existing inbox tests open the inbox, tap a category row, find the NotificationListFragment among the child fragments, tap imgDelete on a message and confirm with the positive button. Online, the message disappears from the stored state and the adapter shrinks. Nothing yet says what happens when the network is gone at the moment of confirmation. The delete path probably goes straight to the request and handles the failure silently or with a generic error. I want the offline case to reuse the existing no-internet dialog, the one whose title view is tv_server_error_title, rather than build a new message. That keeps it consistent with the rest of the app. I need to check how the delete handler in the list fragment reaches the network check and make sure the dialog is raised from there, after the user confirms.

The test should turn the network off with host.Device.network before tapping delete on position 1. It should confirm with BUTTON_POSITIVE, then take ShadowDialog.getLatestDialog() and compare its title text to inbox.fetchLocalisedString("internet_error_title"). That pins the localised wording, not a hard-coded English string. It also has to assert that message MSG-2002 in CAT-BILL still exists in the server state, so that a failed offline delete can never drop the message quietly. That needs the assertNotNull, Dialog and ShadowDialog imports.